Toast duration arguments across the app are passed as a bare literal 0. Whoever reads the code has to know that 0 means a short toast. The calls should name the duration they mean, so the intent is obvious and stays consistent with Android's documented values, with no change in how long messages show.

In LoginActivity, the default branch of the login-response switch shows the error from ErrorMessages.getMessage("error_tips", "user.login", response.userStatus.status) through toaster.showText with a trailing 0, then clears login data and sets windowFocused. That 0 is meant as Android's short duration, Toast.LENGTH_SHORT. I will pass that constant and import android.widget.Toast. The branch keeps clearing login data and setting windowFocused as before.

Toast.LENGTH_SHORT is defined as 0, so behaviour should not change. One assumption needs a look: the helper behind toaster probably forwards the value to Toast. If it read 0 some other way, the rename would hide that.

I'm not adding a project-level constant, because the framework one is the canonical name. The same literal appears in the other helpers (ToastHelper, viewHelper, toastManager), and I'll replace it there too so the codebase stays uniform.

A test has little to pin down beyond checking that this failure path still shows a short toast and clears login data.